When a wallpaper upload or the final submission gets an error status back from the server, the submitter still treats it as success. It marks the step done and reports success to the user. Failed HTTP responses should be reported as errors so the user knows the wallpaper was not submitted.

Both callbacks in WallpaperSubmitter trust any response that reaches onResponse. In the okhttp upload callback, onResponse sets hasUpload and calls submit(parameters!!) even if the server returned a 4xx or 5xx. The callback also never closes the response. In the ApiCall submit callback, hasSubmit is set and back.onSuccess() runs, and then the type-specific follow-up also runs, whatever the status. The cause is that onResponse only means a reply came back, not that it succeeded. Error statuses therefore go down the success path, and the flags mark the step as done, which probably stops a retry from redoing it.

I'll check isSuccessful at the top of each onResponse and call back.onError() and return before touching any flag. In the upload path I close the okhttp Response first. The body is never read, and closing it releases the connection. isSuccessful only reads the status code, so checking it after close is fine. I should still check that ApiResponse.isSuccessful means an HTTP 2xx. A test should use mocked error statuses and confirm that onError fires, onSuccess does not, and hasUpload and hasSubmit stay false.